The recording screen's view model no longer matches the APIs it calls. It reads service state through RecordingService.stateAccessor getter methods (getCurrentTriageId, isRecording, isPaused, getElapsedSeconds). It also builds a LightFaceRecordBean with id and title. The service now exposes this state as plain properties, and the record bean's fields are audioId and audioName, so the screen probably fails to compile. I want the view model brought in line with the current service and bean surface, with recording, pausing, the duration display and triage-conflict detection working exactly as before.

In this view model the recording start path, the timer loop and syncWithService all reach into RecordingService.stateAccessor and call getter methods on it. The start path also constructs a LightFaceRecordBean with id and title. Some of the other code changing with this makes the same move toward properties. Another view model switches from RecordingService.getRealTimeEvents() to realTimeEvents, from getRecordSeconds() to recordSeconds, and from uploading to isUploading, and it already reads RecordingService.currentTriageId directly. So I take the property surface as the real API. Rather than keep a stateAccessor wrapper alive, I'll read currentTriageId, recording, paused and elapsedSeconds directly, and pass audioId and audioName to the bean.

The logic around these reads must not move. The conflict check still returns early when recordingState is already true. It warns only when the service's triage id is non-empty and differs from ours. The timer still updates durationState only while the service reports recording and not paused, and it keeps the last value otherwise. syncWithService still treats a null service id as non-matching, copies the paused flag, and starts or cancels the timer by whether the triage matches. I'll keep the existing "录音N" naming from recordsState size + 1, the timestamp as the id, and audioStart from DateUtils.nowDateTime().

Elsewhere the screen composable moves to getter calls on the view model (getRecordingFlow(), getCustomerDetail(), and so on). It also imports AudioWaveAnimation from its package. Those view model getters probably need to exist, so they are worth a look. A test should pin down two things. First, a different non-empty service triage id triggers the prompt, while a null or empty one does not. Second, syncWithService sets recordingState false when the service id is null and ours is empty.